File uploads to the object store report back to screens through listener callbacks whose types and names come from chat messaging. A finished upload arrives as a "received message", a failed one as a "send" with target and status wrappers. That wording is misleading for anyone reading or writing a screen that uploads pictures, such as the feedback screen. The conversion also drops what the storage client actually returned. Upload listeners should get callbacks clearly named for progress, success and failure, carrying the upload request, its result and the client or service error as they are.

Today OSSFileUploadRequest builds a ChatMessage from the object key and local path before it uploads. On success it repacks the result into a MessageElement holding the ETag and request id, and dispatches onReceive. On failure it wraps the client exception in a SendTarget and the service exception in a SendStatus, and dispatches onSend. In FeedbackActivity, onReceive walks uploadPictures. It matches item.localPath against task.getLocalPath(), writes task.getObjectKey() into item.path, and rebuilds the completed count so that only the callback completing the last picture submits. onSend just ends the loading state. The messaging types explain nothing about uploads, and the wrapping throws away most of the SDK's result and error detail.

The PutObjectRequest the SDK already builds holds the object key and the upload file path, which is everything listeners match on. So I want the listeners to receive the SDK's PutObjectRequest, PutObjectResult, ClientException and ServiceException directly, with the callbacks renamed to onSuccess and onFailure. An upload-specific wrapper of our own is the obvious alternative. It would just repeat fields the request carries and add another conversion that can drift. Building the PutObjectRequest up front also lets the no-client path report failure with the same object, passing a ClientException and a null ServiceException.

In FeedbackActivity the logic stays as it is: fresh count per callback, submit only when every picture has a path, and failure ends loading. Only the match changes, to task.getUploadFilePath(), and item.path is still taken from task.getObjectKey(). The comments that point at onReceive need renaming too. Listeners have to accept that either exception may be null, because the no-client path sends no service exception. The listener interface and ChatEventDispatcher probably need the new signatures. FeedbackMessageActivity and EditUsersInfoActivity need the same switch, and any other implementer of the listener still needs a look.

A test should check three things. A success callback whose upload file path equals a picture's local path sets that picture's path to the object key. Submission happens only once all paths are filled, and a repeated attempt starts from a cleared list. A failure callback, including the no-client one with a null service exception, ends the loading state without submitting.